The user-manager interface names its methods after things they don't do: getNickname returns the member id, getAvatarUrl returns the token, getScore starts a WeChat login, and so on. Callers that match "the logged-in user" get misleading code as a result. Rename everything to its real meaning so call sites read honestly.

Right now isLoginUser takes a nickName and compares it to UserManager.getNickname(). In LoginManager, though, getNickname returns currentUser.getMemberId(), or the saved member id when there is no current user. So the check already compares member ids; only the names say otherwise. Callers such as MyVideoItemPresenter already pass the result on as member_id. The same mismatch runs through the rest of the interface: getAvatarUrl returns the token, getScore sends a WeChat login request, isVip loads the saved user, and getScoreTitle looks up a bottom-menu URL by id. I'll rename these to getMemberId, getToken, loginByWx, loadSavedUser and getMenuUrl. That is better than keeping deprecated aliases, because the old names actively mislead.

In this helper I rename the parameter and the doc to memberId and call getMemberId. The behaviour stays the same. An empty argument returns false, and so does a missing manager. Every implementer and caller of UserManager has to move with the rename, and I'll check that no reflection or string lookups refer to the old names. A test should check that isLoginUser matches on the member id and returns false for an empty id or a null manager.